The settings row for the character speech-bubble option calls builder methods whose names don't match what they do. A theme colour is passed to a method called "alpha", and an icon is set through a method called "shadow". The row should state its intent plainly, setting the row's shape colour and its left icon image, so the code reads the same as the other settings rows and dialogs.

In TalkHolder, mainGroup is built with setShapeAlpha(ThemeProvider.getInstance(ctx).getColor(0)), which is a colour value and not an alpha. leftGroup gets R.drawable.set_talk through setShadowRes, though that drawable is the row's icon. The names are misleading. The same pattern shows up in ShareItem, RecommendAppItem, RateAppItem, SelectDialogFactory and ListDialogFactory. So this is a rename across the ViewFactory builder API, and I'm doing it everywhere at once rather than patching one call site.

I'll switch this file to setShapeColor and setImageRes, with the same arguments and the same order in the chain. The click listener, the text and the setStrokeWidth calls stay as they are. If the renamed methods keep the old behaviour, nothing visible changes. I still need to check in ViewFactory that they exist on forViewType2 and forViewType4 builders and still return the builder for chaining. Every other caller of the old names has to move too, or the build will break. A test, or just a compile plus a look at the settings screen, should confirm the talk row still shows its background colour and the set_talk icon.